Several things go wrong on the chat screen. A chat whose newest page is all messages sent under a nickname opens with the older real history missing. Deleting an @mention with backspace still alerts that member when the message is sent. The hidden menu action reappears once chat menus arrive. Detaching and re-attaching the editor loses its draft, face pages or event handling. Removing the last collected face drops the other face groups. Holding delete keeps deleting after the touch is cancelled. Each should behave as expected, with tests through the chat screen to keep them fixed.

The chat screen test so far covers opening a chat, sending text, @mentions and small faces. The small-face test builds its own face group inline: a "Default" group, small, 7 columns by 3 rows, one asset image, added through BravivioFaceView.addFace. Two of the new cases also need a face group, one of them two. So I first pull that setup into a small helper that takes the face code, and the existing test calls it with "Default".

For history, the case I want is U2 sending one ordinary text, "早上好", followed by 20 texts carrying the nick attribute, through EMessage.sendTextMessage. U1 then opens the chat and the ordinary text must be in the list. My guess is that the list loads one page of recent messages and then drops the nickname ones, so a full page of them leaves nothing to show and the older history never loads. The fix probably needs to keep loading until it has visible messages or the history runs out, instead of showing an empty first page. I still need to check how the list pages and filters.

For mentions I post the same CHAT_ACTION_ALERT intent the chat list sends on a long press of a head, naming 李四. I put the cursor right after "@李四" and send one KEYCODE_DEL. The whole mention should go in one step and leave a single space. After that I send two messages, "好的" appended and then "再见", wait for both, log in as U2, and check that the CHAT_ACTION_ALERT cache flag for the group is still false. That means the pending mention list has to be cleared when the mention text is deleted, not only when the message goes out.

The editor cases pin down state that is probably reset in a layout callback. With setHideMenuAction(true) set before setChatMenus, the menu bar must stay GONE and the text input must still be shown. Removing BravivioChatEditLayout from its parent and adding it back at the same index must keep the same EditText instance and its draft "草稿". A CHAT_ACTION_SET_INPUT event must still fill the input. The face pager must show one page and then two once a second group is added. That suggests event registration and face listening are undone on detach and either not restored or restored by inflating again. I have to look at the attach and detach hooks to see which. The contact list seems to have the same attach problem, which the contact screen test checks separately.

Collected faces are the next case. I open the face panel, collect "/sdcard/face.png", then remove it by its "file://" form, as the image menu and the face page do. The pager must still hold the Default group, and tapping its face must put the "[face:...]" token into the input. When the collection group becomes empty, the page rebuild probably throws away more than that group.

Last is the held delete. I put five characters in the input, long-press the face panel's delete, and idle the looper, so one character is gone. Then I dispatch ACTION_CANCEL and idle for a second. The text must still read "一二三四". The repeat loop probably stops only on ACTION_UP, so cancel has to stop it too.